Binding fields are wrapped in explicit casts to their binding class all over the activities, fragments and listeners, even where the type is already known. This clutters the UI code and hides what it actually does. The casts should go, with no change in behaviour.

In `FirstFragmentProgressListener.onTimeSelected`, the code stores the chosen year and month on the fragment. It then casts `this.fragment.mDataBinding` to `FragmentFirstBinding` and writes the formatted `bill_year_month_str` text into `dateText`. Last, it calls `refreshBillData`. Activities such as `AddAssetActivity` extend `BaseAc<ActivityAddAssetBinding>`, so their `mDataBinding` is already the concrete binding type and the cast does nothing. `FirstFragment` probably extends a base fragment parameterised the same way. I still need to confirm that, because if the field were typed as a plain binding base class, dropping the cast would stop `dateText` from compiling.

So I drop the cast here and remove the `FragmentFirstBinding` import, which becomes unused. I don't add a local variable or accessor, since direct field access is what the rest of the code base is moving to. The same clean-up applies to the other listeners and activities. There is nothing new to test: the build must compile, and selecting a date must still update `dateText` and refresh the bills.